JsonUtils can only write string arrays into a JSON object. New processing parameters, such as the image-quality expected pass flags, need integer arrays and flags that are simply set to true. The helper should cover these cases, and its naming should make clear which kind of array each call writes.

Today JsonUtils has one array helper, putArray. It takes a String[], builds a JSONArray and puts it under the key only when the values are non-null. The new parameter classes carry other kinds of data. ImageQaParams has an int[] expectedPassFlags, and several settings are Boolean flags. The existing helper cannot serialise an int[]. Overloading putArray is possible, but a null argument would then be ambiguous between the String[] and int[] forms. So I rename it to putStringArray and add a sibling putIntArray that follows the same rule: null leaves the key out. I also add a small putTrue, which puts Boolean.TRUE through the existing put.

Callers of putArray have to move to the new name. FaceApiParams uses it for group_ids, and any other call sites still need a look. Tests should check three things. First, a null array leaves the key absent. Second, an int array comes out in order as JSON numbers. Third, putTrue writes a boolean true, not a string.